When the result page redirects, the URL it builds separates every parameter with "?". This makes the query string malformed, so the receiving page sees one garbled parameter and cannot read the result message or transaction ID. The redirect needs a standard query string, with resultCode, resultMessage and transactionId each readable on its own.

In ResultPageResponseHandler, when redirectUrl is non-empty and does not contain "null", the code passes redirectUrl and "?resultCode=" to HtmlTextBuilder.builderOf. It then appends "?resultMessage=" and "?transactionId=" with the ValueTemp values in between. In a query string only the first "?" starts the query, and later pairs must be joined with "&". As written, a parser probably treats everything after the first "=" as the value of resultCode, and resultMessage and transactionId are lost. The fix is to keep the leading "?resultCode=" and change the two later separators to "&".

One edge case: if redirectUrl already has its own query string, the leading "?" would still be wrong. The existing code assumes a bare URL, and I keep that assumption. The values are appended unencoded, so a message containing "&" or spaces could still break parsing. I leave that alone here. A test should check that the built string parses into three distinct parameters with the expected values.